A deposit transaction screen whose request goes out through a rest service, with no transaction message, never gets its report made before sending. Such screens need the report built and filled with its basic values (state, date, source deposit) before the request, so the transaction is recorded.

Right now handleOk in DepositTransactionActivity just calls sendMessage. shouldInitializeBasicReportValues exists, and its doc says it only controls whether setReport notes the source deposit. For a screen sent by a rest service there is no transactionMessage, so nothing builds transactionReport before sending. I want handleOk to do that work when the flag is true: assign transactionReport from getReport, call setReport, then sendMessage. That mirrors what the confirmation dialog does. A failure in setReport (it throws RecordStoreException) is logged and must not block the send.

The catch is that TransactionActivity.setReport reads transactionMessage unconditionally. So it has to skip the transaction id and type when transactionMessage is null and still set state "W" and the date. The flag's doc needs rewording too. A test should check that a rest-sent screen, such as the special organization payment, leaves a report with state "W", today's date and the source deposit, and that the request still goes out.